The two helpers that format a float with two decimals (comma or dot) break on some inputs. Values with more decimals are not rounded. Large values come out in scientific notation. NaN and Infinity throw instead of returning text. Every finite float should give exactly two rounded decimals, and non-finite values should come back as readable strings.

Right now both formatearFloatAStringConDosDecimalesYComa and formatearFloatAStringConDosDecimalesYPunto start from String.valueOf(flotante) and split on the dot. That text is Java's shortest float representation, so 1.234f keeps its extra digits. 1.0E7f becomes "1.0E7", which splits into a bogus fractional part. "NaN" and "Infinity" contain no dot, so reading cadenas[1] throws an index exception. The splitting logic is fine. The input string is the problem.

I'll build the string with String.format and "%.2f", which rounds and always gives two fraction digits with no exponent. I pin Locale.ROOT, because a Spanish default locale would emit a comma and the split on "\\." would find nothing. For non-finite values the formatted text still has no dot, so a guard on cadenas.length < 2 returns it unchanged. The existing one-digit padding branch probably never fires now, but it is harmless. The tests should pin 1.234f → "1,23", 1.0E7f → "10000000.00", NaN → "NaN" and positive infinity → "Infinity", and the existing 1.5f and 12.25f cases must still pass.